FileTypeAdapter still pulls its folder icons from the broad ImageIds holder and the app-folder label from the catch-all ResourceIdTable. Other adapters now use drawable- and string-specific ID holders. This file should follow the same convention, so each resource reference says what kind of resource it is and the old mixed tables can be retired. Rows should look and behave exactly as they do today.

Today the row binding in FileTypeAdapter picks ImageIds.appFolder or ImageIds.folder, depending on MediaUtils.isInAppCache(file). It titles app-cache folders with getString(ResourceIdTable.appFolderName) and other folders with file.getName(). The companion adapters (BookmarkAdapter, VideoListAdapter, LocalVideoListAdapter) are moving to DrawableIds for images and StringIds for strings. If this file keeps the old imports, it is left as one of the last users of ResourceIdTable and ImageIds, which blocks removing them. It also keeps an inconsistent naming scheme across the adapters. The fix is a plain reference swap: DrawableIds.appFolder, DrawableIds.folder and StringIds.appFolderName, with the imports updated to match. I won't restructure the binding logic, because the point is a rename, not a behaviour change.

The thing to check is that the new holders expose fields with exactly these names and that they resolve to the same resources as before. Otherwise the folder icon or the app-folder title would quietly change. The tint code and the size-label clearing, which stops recycled rows from showing old values, stay as they are. A test should bind one app-cache folder and one ordinary folder. It should check that the icon and title match the previous output, and that the size text is empty.